The audio attributes builder takes its SDK level from the project's own constants class. The same value already exists in the ExoPlayer utility that other playback code uses. Reads of the platform SDK level should come from that one shared place, so the two copies cannot drift apart.

Right now TaggedAdapter builds an audio attributes builder from settings: content type, flags and usage. It then reads `AppConstants.sdkInt` from the `media` package and applies the capture policy through `Api29Helper` only when that value is at least `Build.VERSION_CODES.Q`. Other files in this same move also read SDK and search helpers from an `AppConstants` class, although theirs sits in a `util` package. ExoPlayer's `Util` already offers `SDK_INT`, `binarySearchFloor` and `binarySearchCeil`. I plan to use `Util.SDK_INT` here and drop the `media.AppConstants` import.

Keeping a separate constant, or wrapping `Build.VERSION.SDK_INT` directly, would leave two sources of truth side by side. The gate keeps its `>=` comparison against Q, so behaviour should not change as long as `Util.SDK_INT` reports the device level. The other files that still touch `AppConstants` need to be moved over in the same pass. A test should check that the capture policy is applied when the SDK level is Q or higher and skipped below Q.